Several Robolectric test classes each carry their own private copies of small helpers: one that builds a list row from its adapter, and one that reads a TextView's text. The copies have drifted. Some take a view, some take a root plus an id, and some tests skip the helpers and write the cast-and-getText chain inline. Assertions in OftenGoodsTest and its siblings are therefore noisy and read differently from file to file. I want one shared way for all tests to read a row, or the text of a view inside a screen or row, so the assertions stay short and uniform.

OftenGoodsTest currently defines two private static helpers at the bottom. The row helper asks the ListView's adapter to build the view at a position, passing a null convertView and the list as parent. The text helper casts a given View to TextView and returns its text as a string. Every text assertion therefore looks like text(row(list, 0).findViewById(R.id.product_name)) or text(often.findViewById(R.id.goods_sum)). The findViewById call sits in the caller, and the helper has to import TextView. CartTest has its own row and a text(View root, int id) variant. MyReportTest has the single-view variant. CheapOftenTest spells the chain out inline, and OrderCreateTest spells the row chain out inline. This is the same idea written four ways.

The cause is that there was never a shared home for these helpers, even though every test already extends AppTestBase. I'm putting them there as protected statics. One is text(View root, int id). Another is an overload text(Activity screen, int id) that goes through the window's decor view. The third is row(ListView, int). The Activity overload lets screen-level assertions read as text(often, R.id.goods_sum), and row-level ones as text(row(list, 0), R.id.often_list_edit). That keeps the findViewById inside the helper.

I choose root-plus-id over keeping the single-view signature because most call sites start from a root, either an activity or a freshly built row. With a root they don't need to pass a looked-up view. It also matches what CartTest and OrderCreateTest already call. Going through getWindow().getDecorView() for activities should find the same views that Activity.findViewById finds, so screen assertions keep their current meaning. The overload only decides which root gets searched.

Once the base class owns these, OftenGoodsTest must drop its private row and text methods. Otherwise the private text(View) would sit next to the inherited overloads, and the private row would not compile, since it would hide the inherited one with weaker access. The TextView import also becomes unused. CartTest and MyReportTest lose their copies the same way. CheapOftenTest and OrderCreateTest switch from inline chains to the helpers. Calls that read something other than text stay as they are, such as the visibility check on R.id.choose_product_image and the performClick on rows. The click helper keeps calling row, which now resolves to the inherited version. Other tests not yet migrated may still hold private helpers of the same name, and those still need a look.

The tests themselves should pin down the unchanged behaviour. The expected strings (for example "菠菜", "0.00", "已选中2件商品（共计:￥7.50）", and the detail_shop_number counts) must still match after the rewrite. That shows the new helpers read the same views as before. A row built with a null convertView is fresh each time, so reading text from it after the adapter is replaced reflects the new data, as the existing waitFor on the adapter already assumes.